In the works detail screen, one click listener named avatarClickListener is attached to both author avatars and both follow (focus) buttons. The name suggests it only serves avatars, which misleads readers. Rename it so it describes the author-related behaviour it actually provides, with no change in behaviour.

Right now the author-binding code in WorksDetailFragment loads the avatar into anchorAvatar and pinnedAvatar. It then sets a single field, avatarClickListener, as the click listener on those two avatars and on anchorFocusButton and pinnedFocusButton. That field is an AuthorClickListener built with the fragment. It sits just above openAuthorProfile, so it is probably about the author in general rather than just the image. Because the focus buttons use it too, the name "avatar" is wrong. Someone reading the button setup could think the buttons reuse an avatar-only handler by mistake, or could split them off for no reason.

I'll rename the field to authorClickListener to match the class it instantiates, AuthorClickListener. I'll update all four setOnClickListener calls, and the instance it builds stays the same. The field is private, so any other use would have to be inside this class. I still need to search the file for leftover references to avatarClickListener before building. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping an avatar or a focus button still responds as before is enough.